A ChannelOrganizer built with the no-arg constructor is not usable. Storing a value on it fails with a cast error, and its source-listed channel cache is not a set. It should work as an in-memory organizer: changes are kept in memory and nothing is persisted.

Today the no-arg constructor puts a HashMap into the executor field, even though an Executor is expected. Anything that hands work to the executor, storeValue being the known case, fails with a cast error. It also sets cachedSources to the empty string. Elsewhere cachedSources is treated as a HashSet, and null means "rebuild", so the empty string is neither a valid cache nor the rebuild signal. Code that reads it as a set would probably break too.

My fix is to give the no-arg instance an Executor that does nothing and to leave cachedSources null, so the set gets rebuilt on first use. With a no-op executor, maps is still updated in memory and the persistence step simply does nothing. That fits an instance with no database or preferences. I considered making every caller null-check the executor, but that spreads the special case around. Sorting that reads prefs still needs the three-argument constructor, and I'll note that in the comment. I should still check what rebuilding cachedSources reads, since database is null here. Tests should confirm that storeValue on a no-arg instance doesn't throw, that the value shows up in maps, and that the source set comes back as a real set.